JsonCodec only wraps kotlinx.serialization's Json through an opaque base class, `as0`, and its methods `a` and `b`. Callers in the network code still cast to `as0` and call those methods. The codec should use the Json instance directly, so decoding and encoding read plainly and no longer rely on that unclear base type.

Today JsonCodec extends `as0` and hands its Json to the superclass. Every method, `decode`, `encode` and both `decodeFromString`/`encodeToString` overloads, forwards to `a(text, serializer)` or `b(serializer, value)`. The generic ones need unchecked casts. Callers such as ApiCallCoroutine and ApiFetchLambda go around the readable names entirely: they cast `client.json` or `dependencies.json` to `as0` and call `a`/`b`. The readable class therefore adds nothing at the call sites.

I'll drop the superclass and keep the Json in a public final field. Each method then calls `json.decodeFromString(serializer, text)` or `json.encodeToString(serializer, value)` directly. The typed overloads no longer need casts, so the suppressions go too. Callers then cast to JsonCodec and use `decode`/`encode`. Whatever assigns `client.json` and `dependencies.json` probably has to build a JsonCodec instead of an `as0` now, so that the casts still hold; that still needs a check. The sign-in path catches any decode failure, and it should behave the same after the switch. A round-trip test on SignInRequest/SignInResponse through `encode` and `decode` would pin this down. It should include empty-string input.